ActionHandler and its sibling callback classes implement the opaque interface j2.c_2 and expose a method called g. That makes them awkward to hand to Kotlin code expecting a one-argument function. We want them usable as standard Kotlin function types, called through invoke, so callers interoperate cleanly.

ActionHandler dispatches on kind. Depending on kind, the target is a navController, the activity, a map or a state holder. It exposes this through g(Object) on j2.c_2, an interface whose name tells nothing about its shape. Sibling classes follow the same pattern: DataMapper, AppNavGraph and DigitFilter use j2.c_2, and the zero-argument actions use j2.a_2 with b(). I'll make ActionHandler implement kotlin's Function1<Object, Object> and rename g to invoke. The switch body stays as it is.

I could wrap each class in an adapter instead, but that adds a layer and keeps the unclear interface around. Switching the interface directly is simpler. Every caller that calls .g on a j2.c_2, and every field or constructor typed j2.c_2, must move to Function1 and invoke at the same time. Otherwise the code won't compile, so the other files need a look too. A test should pin down that each kind still casts its input and returns as before when called through invoke.